The search screen's observer adapter only accepts a mutable list, so callers holding a plain read-only list from a search response have to copy or cast it before use. It should accept any list, since it only displays the items.

Right now SearchObserverAdapter declares `datas` as a `MutableList<SearchHotResponse.Observers>` and hands it to `BaseRecyclerAdapter`. The adapter only reads the items. Per its comment, `getItemCount` caps the count at four, so `convert` sees just the first four. Nothing here needs to add or remove entries. The mutable type is therefore an over-strict contract. It pushes the burden onto SearchHotActivity, which passes `response.observers` straight in. That call probably stops compiling once the response model exposes a read-only list.

One option is to call `toMutableList()` at each call site. That copies the list at each call site and hides the real intent, so I would rather widen the parameter to `List`. The same widening applies to SearchLiveAdapter, SearchYukeAdapter and HotWordTagAdapter. In the activity, `observers` no longer smart-casts, so I need `!!` after the existing null check.

I still need to confirm that `BaseRecyclerAdapter`'s constructor takes a `List` and never mutates the list it gets. The same goes for `TagAdapter`.

A test should build the observer adapter from a read-only list of more than four entries and check that `getItemCount` still honours the four-item cap.